After a user logs in, the classroom chat never comes alive. Nothing connects them to the chat server or signs them in, so class chat and private messages neither send nor arrive, and no notifications appear. Logging out leaves any chat connection as it was. The chat session should start once login succeeds and the current user is known, and it should end when the user logs out. That way chat follows the login state and a signed-out user stays disconnected.

When the login request succeeds, the login path in AppContext resets LoginExamineService.isPopup and fetches the current user from URLs.GET_CURRENT_USER inside a try block. A failure there is only printed, and the login stands. Nothing in that path touches chat. IMApi now holds a real socket client: startSocket connects to SendMessageHelper's host and port and starts a reader thread, and joinSystem signs the current user in and returns false when there is no connection or user. Since joinSystem needs the user, the chat start belongs right after setCurrentUser and inside the same try, so a failed user fetch skips chat rather than signing in with no user.

I'm putting the startup in a small startChat method. It starts CoreService and OnlineService, then builds an IMApi and calls startSocket and joinSystem. CoreService relays messages to the open chat, so it has to be running before messages come in. startSocket closes any earlier connection first, which lets a repeated login reconnect cleanly. The logout cleanup already clears isLogin, currentUser and the stored user file, and it should also call IMApi.close so the socket and reader stop. I'm also adding a setErrorLogin setter next to the existing getter. IMApi treats a failed connect as a failed sign-in, and this setter probably lets it record that, though I should check how it gets used.

One thing to watch: startChat runs on whatever thread does the login, and startSocket blocks for up to 10000 ms. Login already runs on a background thread because of the HTTP calls, but I should confirm that. A test should check two things: after a successful login with a fetched user the services start and sign-in is attempted, and after logout the socket is closed.